Photos taken through the app's "take photo" screen come back tiny and blurry. The camera app is asked for a picture, but what comes back is only the small preview bitmap it returns in the result, and that is what gets saved and passed on as the selected image. Users should get the full-resolution picture the camera actually took. The screen should still return the image path the same way to whoever opened it, and should keep working if the activity is recreated while the camera is in front.

Right now onCreate fires a bare ACTION_IMAGE_CAPTURE intent with no output target. When no output is given, the camera puts only a small thumbnail into the "data" extra, and onActivityResult saves that Bitmap through save() and returns its path. So the low resolution is built in: the full picture never reaches us. The fix is to pass EXTRA_OUTPUT so the camera writes the full image into a file we own.

Handing out a plain file URI would likely fail on newer Android versions, so I'll use a content URI from FileProvider with the authority getPackageName() + ".provider", and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write to it. The target is a timestamped JPEG in getCacheDir(). The manifest needs a matching provider declaration and a paths entry covering the cache directory. I still need to check whether those exist. The File must outlive process death while the camera is in front, so I'll store it in onSaveInstanceState and read it back in the savedInstanceState branch. In onActivityResult I'll prefer the file when the result is RESULT_OK and the file is non-empty. A camera that ignores EXTRA_OUTPUT leaves it empty, so I'll keep the thumbnail path as a fallback.

A Robolectric test should take the started intent, check the action and that EXTRA_OUTPUT is set, and write bytes to the matching cache file. It should then deliver RESULT_OK with null data and check that the "selectedImages" path in the result holds exactly those bytes.